On the self-service purchase screen, the outcome of a purchase or of a payment verification sometimes never reaches the user. No success or error message appears and the screen behaves as if nothing happened. This seems to happen when a price answer arrives at about the same moment. Every purchase and verification result must reliably reach the screen, whatever other updates arrive around it.

The purchase and verify-purchase handlers in AutoserviceViewModel report their outcome through _uiMutable.postValue. The same LiveData also carries other states, including the price answer. postValue does not deliver at once. It schedules a dispatch on the main looper, and if another postValue comes before that dispatch, only the last value is delivered. So when a price answer is posted just after the purchase result, the purchase result is overwritten, and the observer only sees the price. The result is lost, not delayed. These handlers already run on the main thread, probably inside a viewModelScope coroutine on the main dispatcher, so I can assign _uiMutable.value directly. The observer then gets the result synchronously, and a later post cannot swallow it. I leave a short comment saying why, so nobody turns it back into postValue.

Each branch needs this: SuccessPurchase, ErrorPurchase with its fallback message, SuccessVerifyPurchase, and both error paths in verification. I should check that nothing in these paths runs off the main thread, because setValue there would throw. Other postValue callers may have the same race and still need a look. The instrumented tests should confirm that the purchase and verification messages appear end to end. That means waiting until the nearby station enables "Autoservicio" before tapping it, and clearing snackbar state left over between tests so a stale snackbar does not mask a new one.